Two related problems affect managed and single sign-on setups. First, an administrator's managed configuration only reaches the Core when the restrictions change. If the restrictions are already set when the app starts, a setting such as the SIP media encryption is not applied. Second, after QR code provisioning creates an account whose credentials name an authorization server but hold no token, nothing happens when the Core asks for bearer authentication. The user should land on the single sign-on page for that account, with the server and username filled in.

Today CoreContext creates the Core from the .linphonerc file, adds its listeners (callScreenOpener, the notifier, the contacts manager's event handler) and starts it. ConfigAction is what pushes managed restrictions into the Core's configuration. So far it is probably only triggered by a restrictions-changed broadcast, so restrictions present at launch are never applied. I will invoke the same action with code 21 right after createCore and before core.start(). That way the configuration is in place before the Core starts. Reusing ConfigAction avoids a second copy of the restriction-to-config mapping. A test with an application subclass that sets the restrictions before super.onCreate() should find "zrtp" under sip/media_encryption.

For bearer authentication, the Core already reports onAuthenticationRequested with an AuthMethod. I add a dedicated CoreListener that reacts only to AuthMethod.Bearer. It logs the request and posts an Event holding a Pair of the authorization server and the username to a MutableLiveData. postValue is needed because the callback runs on the Core thread, not the main thread. Wrapping the value in Event should keep a later observer from re-handling a stale request.

The QR code scanner fragment observes this LiveData with its view lifecycle owner, so only the QR page reacts. Its callback starts SingleSignOnActivity with EXTRA_SERVER_URL and EXTRA_USERNAME. Requests arriving elsewhere still need a look. The test opens the QR page, adds a token-less AuthInfo with an authorization server, then adds the account. It expects the next started activity to carry "https://idp.invalid" and "alice".